The hand-maintained serializers for the credential and directory models call kotlinx-serialization through short, unreadable method names. Element registration is written as `n(...)`, structure opening as `e(...)`, and the string serializer as `StringSerializer.a`. Nobody reading the code can tell what these calls do or check them against the library's documented API. I want these serializers to use the library's real, descriptive names, so the code reads plainly and stays maintainable. Serialized names, element indices, optional flags and the wire format must not change.

Right now the password credential serializer builds a descriptor with two elements, username at index 0 and password at index 1, both registered with the optional flag false. It fills childSerializers with one StringSerializer instance in both slots. It also opens a read or write scope on the decoder or encoder before handling those indices. Everything happens through calls named `n`, `a` and `e`, and it is unclear what they mean. Next to them sit readable calls like `encodeStringElement` and `endStructure`. So the odd names are the outlier, and they map onto the standard kotlinx-serialization members: `addElement`, `StringSerializer.INSTANCE` and `beginStructure`.

I'm renaming each call in place rather than rewriting the serializers as generated `@Serializable` code. A plain rename keeps the index order, the optional flags and the decode loop exactly as they are. That keeps the risk low. Regenerating would also mean re-checking the behavior of every model. The same pattern shows up in the QR badge serializer (qrCodeUrl only) and the school directory serializer, where `name` is the only optional element. Other serializers probably use the same short names and still need a look. I also need to confirm that the descriptor, decoder and encoder types here actually expose the long names. If they don't, this won't compile.

A round-trip test should pin down the behavior. Encoding a RespectPasswordCredential to JSON and decoding it back should give the same username and password, with the same keys in the same order. For RespectSchoolDirectory, decoding input that lacks `name` should still succeed.